The TripleSet command-line main reads a file of trees, one per line, but it only ever parses the first line. That tree's triples get added once per line, so the other trees are ignored and the consensus just echoes the first tree. Every line should contribute its own triples.

Right now main parses the first line into a tree, builds the TripleSet from that tree's TreeData, and then loops over the lines. Inside the loop it calls addTreesTriples on the same tree object every time and never parses the new lines. The comment even admits this. So the line count acts as a weight on the first tree, and buildRootedReplicates never sees any other topology.

The fix is to parse each following line inside the loop with TreeReader.parseTree(line, td). That puts every tree on the first tree's label space, so taxon indices line up across trees. I also mark the TreeData with setFixedNameSpace(true), which probably keeps leaf numbering fixed when the later trees are read. I still need to check what that flag enforces, and what happens if a later line has a taxon the first tree lacks. The parse must be skipped when readLine returns null at end of file. A test should give a file whose first tree groups A,B and whose later lines group C,D, and check that the C,D clade shows up in the output.